When the USB device chooser dialog closes, its listener for USB permission answers stays registered on the host activity. A closed dialog should stop listening for those answers. Otherwise stale receivers build up, and permission results can reach a fragment whose view is already gone. A connection test should confirm that nothing is left listening once the dialog is dismissed.

UsbDeviceDialogFragment creates one permissionReceiver per instance, a UsbPermissionReceiver wrapping the fragment. It registers that receiver on the host activity in onCreateView, and nothing ever unregisters it. Once the user picks a device and taps the yes button, the dialog goes away, but the activity still holds a receiver that points back at the fragment. Each time the chooser opens, another receiver is added. I will override onDestroyView to call getActivity().unregisterReceiver(permissionReceiver) before super. That mirrors the registration point, so every view creation has exactly one matching teardown. Unregistering in onDestroy or onDetach would not line up with onCreateView if the view is recreated. I will also update the field's doc comment to describe both ends of the lifecycle.

For the test, I extend the existing USB connection flow in DeviceConnectionTest. After the connection is asserted, I check the application's shadow to confirm that no receiver remains for the "com.zalberex.virtuosoapp.USB_PERMISSION" intent. It probably matters that the host activity is still attached when onDestroyView runs, and I still need to confirm that.